Several public helpers in the car-model comment utilities take a bare int parameter named `i`. That tells a caller nothing about what the value means. In `scrollToAppraiseTitle` it is a pixel offset from the top edge. In `getCommentCountText` and `getLikeCountText` it is a count. The javadoc has to explain `i` after the fact. These parameters should get descriptive names so signatures and IDE hints read clearly, with no change in behaviour.

Today `scrollToAppraiseTitle(RecyclerView, int i)` returns early unless the adapter is a MultiTypeAdapter, a title index is found, and the layout manager is a LinearLayoutManager. Otherwise it passes `i` to `scrollToPositionWithOffset` as the pixel offset. Its javadoc has to spell out "i is the offset of the title from the top edge in pixels". `getCommentCountText(int i)` and `getLikeCountText(int i)` return the labels "评论" and "点赞" when `i == 0`, and `String.valueOf(i)` otherwise. I'll rename the parameters to `offset` and `count`, update every use inside the bodies, and change the scroll javadoc to refer to `offset`. I'll leave the zero-check logic, the guard chain and the return values exactly as they are.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The only things that change are what IDE hints and generated docs show. Adding a wrapper type or named constants would be heavier than the problem calls for, so a rename is the whole fix. Related classes have the same kind of `i` parameter, for example `getCard` and `newIntent`, and they get matching `index` renames for consistency. Since this is purely a rename, the existing tests should pass unchanged. It is still worth having tests that pin zero to the two labels, a non-zero value to its decimal string, and a no-op scroll when there is no MultiTypeAdapter or no title.